The style reset click listener no longer lines up with BeautyFragment: it calls helper, adapter, face-id and style-reset members by names the fragment probably does not expose, so the beauty panel probably fails to build. Reset should keep clearing changed params, reapplying the style, hiding save and keeping a selection.

Today the listener clears the changed params through filterConfigHelper for faceUserId, calls resetStyle with dataStyle, hides styleSaveTv as INVISIBLE so its layout space stays, and selects position 0 when beautyAdapter has no selection. Those names probably do not match BeautyFragment's current members. The sibling listeners for apply, save, toggle, seek bar and read are being moved to mFilterConfigHelper, mSelectFaceId, mAdapter and the fragment's own method names, so this one has to follow the same pattern.

I will switch each access to its matching fragment member, and call checkBeautyStyle(dataStyle) in place of resetStyle. I assume checkBeautyStyle does the same reset, but that still needs a look. The flow stays the same: clear params, reset the style, hide save, then fall back to the first item. A test should check four things after a click: the params are cleared for the selected face id, the style is reapplied, the save label is INVISIBLE, and the adapter ends up at position 0 when it had no selection.